The service connection class and its callback interface use names that describe a speed limit. The value is really the interval used to register for traffic-stats updates, and the callback fires when traffic is persisted for a profile. Readers get misled about what the code does. The names should match the behaviour, with no change to runtime behaviour, so the stats flow is easier to follow and maintain.

In ShadowsocksServiceConnection, the field `speedLimit` holds whatever `setTrafficInterval` last received. When it is positive, that method calls `service.Q1(callbackStub, speedLimit)`. Otherwise it takes a different path that still needs a look. `onServiceConnected` repeats the positive-value registration after binding. None of this limits speed. It is the interval for stats callbacks. The `ServiceCallback` method `onSpeedLimit(long id)` is misnamed in the same way. The stats callback class invokes it from `trafficPersisted(long profileId)`, so its argument is a profile id and not a generic id. I'm renaming the field and the parameter to `trafficInterval`, and the interface method to `onTrafficPersisted(long profileId)`. I'm doing this rather than also renaming `setTrafficInterval`, which already has the right name and whose callers don't need to change.

Because the interface method changes, every implementer and caller has to follow. The stats callback class must call `onTrafficPersisted`. DPMainActivity implements `ServiceCallback`, so its override must be renamed, and any other implementers need checking. I'm also cleaning up nearby misleading names as part of the same effort: `scheduler`, `connectionHelper`/`popupController`, `adStarted`, and `showReport`'s first parameter. Behaviour must stay identical. That means the same `> 0` check, the same stored value reused on reconnect, and the same swallowed `RemoteException`. A test should confirm that a positive interval set before binding still triggers `Q1` with that value once connected, and that `trafficPersisted` still reaches the activity with the right profile id.